On the charm ranking list, the top-three podium keeps showing stale users after a refresh. If a refresh returns fewer than three entries, the empty slots still show the previous avatar, name, heat value and badge, and their avatars still respond to clicks. If a refresh returns no data at all, the podium is not updated. Empty slots should appear blank and not respond to taps, so the podium always matches the current data.

Today `bindTopThree` walks `topThree` by index. Entry 0 fills slot 1 and entry 1 fills slot 2. Any later index goes to slot 3. The doc comment says outright that a slot with no entry is left untouched. So a shorter list leaves the old avatar, name, heat text, badge visibility and click listener in place. In the branch where no data arrives, only `adapter.setNewData(null)` runs and `bindTopThree` is never called. That means even a `topThree` that was already emptied elsewhere never reaches the views. Whether `topThree` is reliably cleared before each load is something I still need to check.

My plan is to add a small helper that blanks one slot. It nulls the avatar drawable and its click listener, empties the name and heat text, and makes the badge and heat view INVISIBLE. I use INVISIBLE rather than GONE so the podium layout does not shift. `bindTopThree` calls the helper first for each slot index at or beyond `topThree.size()`, then fills the remaining slots as before. I also need to check that the fill path sets the badge and heat view back to visible; if it doesn't, a slot cleared once would stay hidden after later data fills it. I could hide whole containers instead, but clearing per view keeps the existing view references. I also call `bindTopThree` in the no-data branch and update the doc comment to match. While in this code, I'll pass `setNewInstance` a fresh `ArrayList` copy of `restItems`, so the adapter does not hold the same list this fragment keeps changing.

A test should load three entries and then one. Slots 2 and 3 should then be blank, with no click listener and with the badge and heat view invisible. A second test should load entries and then an empty result, and check that all three slots clear.